The floating ad view in AdSelector gets its host Activity from a preferences manager, SpManager, that is being dropped from the ad SDK wiring. addFloatingViewToWindow still needs the current foreground Activity so it can attach the view to that window. It has to keep working once SpManager is gone.

Right now addFloatingViewToWindow calls SpManager.get().getActivity() to find the Activity whose window gets the floating view. It then calls fixedRatio and proceeds only if the Activity is non-null. SpManager lives in com.media.ads.sdk.manager. Other classes are being moved onto the new bridge and loader APIs, so keeping that import ties this class to a dependency that is on its way out. A preferences manager is also an odd place to keep an Activity, because the stored reference can go stale. ActivityUtils.getTopActivity() from utilcode tracks the Activity lifecycle itself and returns the current top Activity, which is what this method actually wants.

The swap is a single call, and the existing null check stays in place, so the case with no Activity still skips the attach. One edge case is a top Activity that is finishing or destroyed. That probably deserves a check before touching its window. I still need to look for any other SpManager.getActivity() callers in this file. A test should confirm the view attaches to the foreground Activity, and that nothing happens when there is none.